This volume-profile minute-bars response message does not compile against protobuf-lite, and neither do its sibling message classes. Its static parseFrom and parseDelimitedFrom helpers let checked parse exceptions escape without declaring them. The class also extends GeneratedMessageLite as a raw type, so the message and builder types are lost. The class should build cleanly and keep its existing public API. Callers that parse from bytes, buffers or streams should see malformed or truncated input as the usual checked protobuf or I/O exceptions, not as compile errors or hidden failures.

Today the message class extends GeneratedMessageLite with no type arguments. Every static parse entry point has no throws clause: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Each one just casts the result of the matching GeneratedMessageLite helper, called with DEFAULT_INSTANCE. As far as I know, those base helpers declare checked exceptions, so javac rejects the bodies. The raw supertype also means the base class has no idea what the concrete message and builder types are.

The root cause is the same in every file of this family. The declarations drop information the lite runtime expects: the generic self and builder parameters, and the checked exceptions on the parse helpers. The sibling classes also import nested types using a dollar-sign form, such as Internal$IntList, Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. Those have to become Internal plus Internal.IntList and the like. This file's import block and field declarations still need a look for the same pattern. The clears here reset profileAskAggressorTrades_ via emptyIntList, so that field is probably typed the same way.

For the supertype, I parameterise GeneratedMessageLite with the message class itself and its Builder class, ResponseVolumeProfileMinuteBarsOuterClass$ResponseVolumeProfileMinuteBars$Builder. This matches the TickBar, RequestEasyToBorrowList and ResponseSearchSymbols classes that are changing alongside it. I leave the existing casts on the parse results alone. They become redundant but harmless, and keeping them keeps the edit small.

For the exceptions, I follow the split the runtime uses. The in-memory inputs (ByteBuffer, ByteString, byte[]) declare com.google.protobuf.InvalidProtocolBufferException. Anything that reads a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants, including the one near the top that takes a registry) declares java.io.IOException. I write the names fully qualified so the import list needs no new entries. The other option the code invites is to wrap each body in try/catch and rethrow an unchecked exception. I reject that. It would hide parse failures from callers and change the observable API compared with the standard lite messages the rest of the project probably relies on.

Adding checked exceptions has a ripple effect. Any caller that currently invokes these parse methods without handling IOException or InvalidProtocolBufferException will stop compiling. Callers in the project that decode these responses need a look, and each one should either propagate the exception or handle a bad frame deliberately. The same applies to the many sibling message classes not listed here. Each needs the generic supertype, the throws clauses and the import cleanup, or the build will still fail on the first one missed.

A test should pin down behaviour, not only compilation. A default instance serialised and parsed back through parseFrom(byte[]) should equal DEFAULT_INSTANCE. A populated message, including the repeated int fields such as profileAskAggressorTrades, should round-trip through ByteString, ByteBuffer and an InputStream. A writeDelimitedTo stream should read back through parseDelimitedFrom, and an exhausted stream should probably give null. Garbage bytes should raise InvalidProtocolBufferException. A truncated stream should raise an IOException. Nothing should come back silently as an empty message.